ChoghadiyaActivity passes bare literals to Android framework calls. The preferences mode is the number 0, the clipboard service is the string "clipboard", the toast duration is 1, and the share intent's action and extras are written out as "android.intent..." strings. None of this is broken, but a reader has to know the platform's internal values to tell what the code means, and a typo in a string key would fail silently. The activity should use the framework's named constants throughout, with no change in behavior. The same cleanup should apply across the other screens that read the "CalenderApp" preferences.

Right now the activity opens the "CalenderApp" preferences file three times with the mode given as 0. Two of those calls are at the top of onCreate, and one of them does nothing with its result. The third fills this.prefs before the "lang" lookup. In the popup menu handler, the copy action gets the clipboard through getSystemService("clipboard") and shows a toast with duration 1. The share and WhatsApp actions build an Intent from "android.intent.action.SEND" and put in extras keyed "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The WhatsApp branch also shows a toast with duration 1 when it catches ActivityNotFoundException.

Each of these literals matches a framework constant. Mode 0 is MODE_PRIVATE, "clipboard" is Context.CLIPBOARD_SERVICE, duration 1 is Toast.LENGTH_LONG, and the intent strings are Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Because the values are the same, swapping them in changes nothing at runtime. The point is readability, and letting the compiler catch a mistyped name. A misspelled string key today would simply drop the extra without any error.

Inside onCreate the activity is itself a Context, so I can write MODE_PRIVATE unqualified. The menu listener is an anonymous inner class, so for the service name I use Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, which the file lacks right now. The Toast and Intent constants can use the class names already imported.

I am deliberately not removing the unused first getSharedPreferences call. I am also not merging the repeated lookups or touching the sb.append("") oddity. Those would be behavior or structure changes beyond this cleanup, and the comments around the first call describe it as part of how the file is read. The theme index chains and the "en"/"bn" language logic also stay as they are.

Other screens that read "CalenderApp" get the same treatment: MainActivity, FestivalActivity, NoteFragment and both Rashi fragments. Fragments and helper classes outside an Activity have to write Context.MODE_PRIVATE. FestivalActivity's inner helper reads prefs through this.context, so it needs the qualified form too. While I'm in those files, I'll make a few more swaps of the same kind. In NoteFragment, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and that file needs an import of android.view.Window. The "layout_inflater" lookup in RashiListFragment becomes Context.LAYOUT_INFLATER_SERVICE. The openOrCreateDatabase mode in MyHomeActivity becomes MODE_PRIVATE. Any file that uses the qualified Context form still needs a check that it imports Context.

There's no new logic to test here, so the tests should confirm that behavior is unchanged. Copy should still put copyText on the clipboard and show the long toast. Share should still offer a chooser with EXTRA_SUBJECT set to app_name and EXTRA_TEXT set to copyText. WhatsApp should still launch the app, or show whatsappNotInstalledMessage when it is missing. The theme and language chosen from the saved preferences should come out the same as before. A clean compile confirms the new import resolves.